Two problems affect TPClient. When a TPFactoryException occurs while calling a class, it is only logged, and the caller carries on as if the call succeeded. Paged instruction retrieval also stops too early or loops on the wrong page. Callers need to see the failure, and they need the complete instruction list.

In the first block, the catch for TPFactoryException calls Log.logError and nothing else. Execution falls through, and the caller gets whatever outTID happens to hold, with no sign that callClass failed. I'll rethrow the error as a TPClientException. It carries the error code, the TP error code, the class name, the message and the cause, so callers can react. The method probably needs to declare or already permit TPClientException, and that still needs a check.

The paging loop has two problems. First, it keys off nextinstructionnumber being "1", but the flag that actually signals further pages is morefollows equal to "-1". Second, the order is wrong. The loop adds outTID's instructionlink to instlink and only then calls callClass, so the first page gets appended twice and the last page fetched inside the loop is never appended. My fix fetches first and then appends. I also clear the stale nextinstnumfromcurr key before each request. A test should cover one page, two pages and three pages, and check that each instruction appears exactly once.